The JPN hub screen lines up badly whenever the window is not at its default size. The panel background already resizes to fit the window, but the menu buttons keep a fixed width and position. They can spill past the panel edges or fail to fill it, and the Back button can end up outside the panel. The hint line about client work versus tablet Ops is also drawn on top of the Ops button. The buttons and the hint should follow the panel as it resizes and must not overlap, so the hub stays usable on small or unusual window sizes.

Right now `method_25394` works out `panelWidth` and `panelHeight` through `ScreenUiHelper.responsivePanelWidth` and `responsivePanelHeight`, and uses them to draw the panel. `method_25426` does not. It passes the raw `PANEL_WIDTH` and `PANEL_HEIGHT` into `panelLeftRightAligned` and `panelTopCentered`, and gives every button `PANEL_WIDTH` as its width. The comment in the render method admits this and says both need to be kept in step, but they are not. Whenever the responsive size differs from the constants, the drawn panel and the buttons have different left and top origins and different widths.

The cause is simply that init never asks for the responsive size. The two directions the code offers are to make render use the fixed constants as well, or to make init use the responsive values. The first gives up the resizing the panel already does and would clip on small windows. So I will compute `panelWidth` and `panelHeight` at the start of init with the same helper calls render uses, then get `left` and `top` from them. Both methods then derive the same rectangle from the same inputs. I will also reword the render comment so it describes the new state: both sides use the responsive size and still need to stay matched.

Every button should take `panelWidth` as its width. The vertical offsets for the menu stack (48, 74, 100, 126, 154) can stay relative to `top`, because they sit near the top of the panel. The Back button is different. At `top + 238` it belongs to a fixed-height panel, and if the responsive height is smaller it falls outside the drawn panel. Tying it to the bottom edge as `top + panelHeight - 30` keeps it inside the panel with room below. That 30-pixel offset probably reproduces the current spot when the panel is at full height, but I should check that against the value of `PANEL_HEIGHT`.

The hint text is a separate bug. It is drawn at `top + 154`, the same y as the Ops button, which is 24 pixels tall, so the two overlap. The button's bottom edge is at `top + 178`. Moving the text to `top + 182` puts it just below with a small gap, and it keeps `left` and `panelWidth`, which are now shared with the buttons.

For edge cases, the bottom-anchored Back button can collide with the hint or the Ops button if `responsivePanelHeight` returns something much smaller than `PANEL_HEIGHT`. Whether that can happen depends on how that helper clamps, and I still need to look at that. Resizing re-runs `method_25426`, so the buttons are rebuilt with fresh sizes, and the shift snapshot request at the top of init stays where it is. Nothing else in the file needs to change for this, and the other screens this hub opens are unaffected.

A test, or a manual check, should open the hub at the default size and at a few smaller and larger window sizes. It should confirm that every button's x and width match the drawn panel. It should confirm the Back button's bottom stays inside the panel and the hint line no longer overlaps the Ops button. It should also cover a window resize while the hub is open, so that the buttons move with the panel.